The slot validity check and the checksum over a save slot hard-code the slot size and the "valid slot" marker byte as bare numbers. If the slot layout changes, these checks would silently disagree with the rest of the save format. They should follow the file's shared definitions instead.

Right now `slotState` compares the byte at `slotIdx * SLOT_SIZE + 1` against a literal 56 to decide whether a slot is in use. `checksum` starts from 8365 and sums bytes `slot * 512 + 1 + i` for `i` from 4 up to (not including) 512, so it repeats the slot size as a literal even though `SLOT_SIZE` already sets the slot offset in `slotState`. I want both to use named values: `SLOT_SIZE` for the loop bound and the slot offset, and `BYTE_SLOT_VALID` for the marker. This is a pure refactor only if `SLOT_SIZE` is 512 and `BYTE_SLOT_VALID` is 56. I'll confirm both values before changing anything, because otherwise every existing save would start failing `checkSlot`.

The comment says this sum must match the one `save()` writes. So I also need to look at the writer side and make sure it uses the same constants and bounds. Otherwise the two could drift apart later.

A test should save a slot and load it back, expecting state 1. Flipping one byte inside the summed range should give state 2. A marker byte other than the valid value should give state 0.